The protection settings panel model exposes its operations under names that don't say what they do and don't line up with the names the panel and settings code use for the same ideas. Examples are attachPanel, writeState, setActive, applyProtection, isActive2 and isEnableAllowed. The single "active" query also mixes two different questions: whether the settings differ from the default, and whether the panel is editable. I want the public methods to carry clear names that match the panel-settings vocabulary, with separate queries for "modified" and "editable". Behaviour must not change at all. This is purely about making the class readable and consistent for callers.

Right now the class has a small set of public entry points. attachPanel stores a PropertyWriter and a Handler2, but returns early unless isEnableAllowed is true. writeState pushes enabled and editable flags into a PanelSettingsListener. setActive maps a boolean to DisplayFormat.DOUBLE or TRIPLE. applyProtection accepts only the hot standby protection types, enforced by a Preconditions check. isActive2 returns isNonDefaultState. isEnableAllowed simply forwards to enableSource.isValid(), and isEnabled forwards to it in turn. None of these names reads like what the method does. isActive2 in particular is an odd name, and it is unclear what "active" was meant to convey.

I plan a straight rename to names that describe the operation. attachPanel becomes writeProperties and writeState becomes addPanelSettingsListener, matching the PropertyWriter and PanelSettingsListener arguments they take. setActive becomes setHeaderVisible, applyProtection becomes setProtectionType, and isEnableAllowed becomes isValid, since it only reports enableSource.isValid(). I'll replace isActive2 with two queries, isModified and isEditable. Both return isNonDefaultState for now, but callers asking "has anything changed" and callers asking "can the user edit this" then each get their own name.

I could keep the old names as thin delegating wrappers. That would leave two names for each operation, and the point here is to stop that drift, so I'll rename in place. Bodies, parameter names and existing comments stay as they are. The comment on setHeaderVisible still explains that true selects DOUBLE and false TRIPLE, and that matters because the new name doesn't say so by itself. isEnabled keeps its name and now delegates to isValid. The early-return guard in writeProperties and the enabled flag in addPanelSettingsListener also call isValid.

There is a doc comment above fireChange that names applyProtection as the caller passing false. It has to name setProtectionType instead, or it will point at a method that no longer exists. Everything that calls the old names, including any interface this class implements, still needs a look so that the renamed methods line up. If the implemented interface declares these names, the compiler will flag any mismatch.

Tests should pin down that behaviour is unchanged. With an invalid enable source, writeProperties stores nothing and later title publishing stays a no-op. addPanelSettingsListener sets enabled from isValid and editable from the non-default state. setHeaderVisible(true) yields DOUBLE and false yields TRIPLE. setProtectionType still rejects NON_PROTECTED. isModified and isEditable both track isNonDefaultState, moving from false to true once a non-default state is applied and back after resetting to the default.